The ads base class spells its callback field and setter as "lister" instead of "listener", so every caller registers with `setLister(...)`. The misspelling is on the public surface: anyone wiring up a banner has to type a name that looks like a typo. It is easy to get wrong and awkward to search for. I want the registration method to be `setListener(...)` and the internal naming to match throughout the banner ads code. Every status callback, from 1 through 11, must still be delivered exactly as before, so existing integrations only need to update the call site.

Right now `BaseAds` holds a protected `AdsListener lister` and exposes `setLister(AdsListener lister)`. `BannerAds` reads that field in every SDK callback. It guards each call with a null check and then invokes `onAdsChanged(adsType, code, getCallBackId(), message)`. The codes are 3 for a load error or render failure, 2 for show, 1 for click, 4 for render success, and 5 through 10 for the download lifecycle. Code 11 is sent when the user dismisses the ad through the dislike dialog. The behaviour is fine. The problem is only the name, which leaks into the public API that `MainActivity` and the tests call.

The real fix is to rename the field and the setter in `BaseAds` together. Since the field is protected and read directly by the subclass, renaming it forces `BannerAds` to follow. That means the onError, onAdShow, onAdClicked, onRenderFail, onRenderSuccess, download listener and both dislike paths all switch to `listener`. I keep each null guard and each status code and message untouched, so the change is purely lexical inside this class.

I considered keeping `setLister` as a deprecated alias that forwards to the new method. That would spare external callers a compile break. But the only callers I know of are `MainActivity` and `MainActivityTest`, and carrying a misspelled alias keeps the confusion alive. So I rename outright and update those two call sites. Any other `BaseAds` subclass that touches the field by name would fail to compile, so I still need to check the rest of the project for `lister` references. The compiler will flag them anyway, which makes a clean rename low-risk.

I want to preserve a few behaviours exactly. On onError, the status 3 report must still come before `closeAds()`. On onRenderSuccess, status 4 is reported and then the container is cleared before the ad view goes in. The status 6 download callback is still gated by `mHasShowDownloadActive`, so only the first active-download event for this instance reports 6. Both dislike paths clear the frame layout before sending 11. None of this ordering changes, because I only touch the identifier inside each guard.

Nothing else in the logic depends on the name. `getCallBackId()`, `adsType` and `adsParam` are unaffected. A listener that is never set still leaves `listener` null, and the guards keep that case silent as before.

For tests, the existing `failuresReportStatus3` case is a good pin. It triggers a render failure on the loaded banner, then builds a second `BannerAds` with an empty code slot. It registers the activity through `setListener` and loads, expecting the recorded statuses to read "4 2 3 3" with an empty container. If that still passes with the new setter, callbacks are reaching the listener through the renamed field on both the render-fail and load-error paths. I would keep the other existing tests green too, since they exercise show, click, download and dislike through the same guard. The point is that renaming did not drop any notification.